In the policy query callback task, the local variable that holds each insured person's birthday is misspelled as "jirthday". It appears in both places where insured-person entries are read from the response maps and passed to the InsuredPerson constructor. The behavior is correct, but the typo makes the code harder to read and search, and it invites copy-paste errors. The variable should be named consistently with the "birthday" key it reads. Nothing else should change.

In two loops, the task walks a list of maps for insured persons. The first reads ipsnInfos and the second reads ipsnInfos1 inside a nested loop. Each loop pulls birthday, custNo, gender, idNo, idType, ipsnOrder, mobile and name out of the map and builds an InsuredPerson. In both loops the birthday value lands in a local named "jirthday", even though the map key and the comment (生日) say birthday. That is probably a keystroke slip that was copied into the second loop. Since the name is only a local, it has no effect at runtime. It just reads wrong, and anyone grepping for "birthday" misses these sites.

I'll rename the local to "birthday" in both loops and update both constructor calls that use it. I'm keeping the duplicated extraction code as it is. Pulling it into a shared helper would be tidier, but that is a separate refactor with its own risks, and this is only a naming fix. Each local is scoped to its own loop body, so there is nothing else named "birthday" there for the new name to clash with. The argument order passed to InsuredPerson stays exactly the same. No test should change behavior. The existing behavior of building InsuredPerson with the birthday string from the "birthday" key is what should still hold, and a compile check plus any parsing test covering both response shapes would confirm it.